When a permission is denied without a rationale, the app asks through the system's own permission dialog, but nobody acts on the answer. The screen never gets the outcome, and refusing storage leaves the app open. The system dialog's answer should be handled exactly like the rationale screens' answer.

At present, PermissionRequester asks the system directly under request code 1 when a permission is denied without a rationale. Only the rationale path's answer is processed, through handleActivityResult with request code 3. That path reads PermReq, PermResult and CriticalPermDenied from the result intent, closes the task when a critical permission is refused, and otherwise passes the results to the callback. The system dialog's answer arrives in onRequestPermissionsResult, and the hosts do not forward it. So ContactSelector2 never loads contacts after a grant, FormActivity never opens the place picker, and MainActivity2 stays open when storage is refused.

I'd rather not write a second copy of the finish and callback logic. Instead I'll turn the int grantResults into booleans, mark the result critical if any refused permission is in STORAGE_PERMISSIONS, and send it all through handleActivityResult(3, RESULT_OK, …) with the same extras. Any request code other than 1 is ignored. Each of the three activities then needs an onRequestPermissionsResult override that forwards to the helper; in FormActivity that helper can be null.

The tests should check that a grant plus a contacts refusal reaches the callback with a null pending value and results {true, false}, and that the host stays open. They should also check that a storage refusal finishes the host, shows the critical_permission_denied toast, and skips the callback.